The Robolectric test harness that runs the app gives tests no reliable way to wait until the app's background server calls have finished and the screen has handled their results. Tests work around this with screen-specific guesses. One waits for a loading dialog to close. Others poll for a list row to appear. These guesses are fragile, and they break if a screen shows no dialog or still shows old rows. Tests need one dependable way to wait for the app to go quiet after its calls, with tasks running one at a time as they do on a device.

Today the harness starts the stub server, clears `AppContext.user` by reflection, and resolves the launcher activity. Tests then wait with `waitFor` on conditions they have to invent for each screen. The exam test's `reload` takes the latest `ShadowDialog` and waits for it to stop showing. That depends on the screen opening a loading dialog, and it lets the old rows show until the dialog closes. The harness itself knows nothing about when the app's AsyncTasks are in flight, so it cannot say when things have settled.

I want the harness to own the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. I can wrap every submitted task with a counter that goes up on submit and down in a finally block. I then run the tasks on a single-thread executor, which keeps them serial like AsyncTask's default executor, so ordering between calls stays realistic. Waiting on a dialog or a view is per screen and racy. Counting in-flight work is general.

The new `settle()` polls with `waitFor`. While the count is above zero it keeps waiting. Once the count is zero it idles the main looper so the posted onPostExecute results get delivered. It only reports done if the count is still zero afterwards, because handling a result may start another call, and then the loop has to go round again. Both the counter and the executor are static and last across tests. The counter always returns to zero because of the finally block. The override has to be installed in `launch` before the activity starts, so that the first calls are counted. After this, the exam test's `reload` can just resume, and `RyxxzcTest.row` should call `settle()` before it looks for the row. A test should pin down that a list reloaded after resume shows fresh data once `settle()` returns.